The product list composables in `ProductComposables2` (product avatar with its badge, the detail column and the product card) no longer compile against the Compose libraries the project builds with. Several local declarations use project-local wrapper types where the values are really Compose types: box and column measure policies, the title font weight, and the callbacks handed to the flow row and the options menu. The file should build cleanly and use the standard Compose and Kotlin types directly. Layout, appearance and behaviour of the cards and avatars must stay exactly as they are.

Right now every Box in this file gets its measure policy from `BoxLayouts.measurePolicy(alignment, false)`: the avatar's outer box (top-start), the inner coloured circle (center), the badge box (center) and the card's root box (top-start). The columns store the result of `Columns.measurePolicy(...)` in locals typed `ColumnMeasurePolicy`. The title weight is held as `FontWeights`, and the tag chips and menu handler lambdas are cast to `Function03`. These local types don't line up with what the callees return or expect. The measure-policy locals only go on to the layout node setup through `MeasurePolicy`, the font weight is passed to `TextComposable2.Text` as a font weight value, and the remembered lambdas go into `FlowLayouts.flowRow` and `OptionsMenus.OptionsMenu` as three-argument Kotlin functions.

For the box policies, Compose's own `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` returns exactly what is needed. It also reuses cached policies for the common alignments instead of building a new one on every recomposition, so it is a better fit than keeping a separate wrapper around. I'm keeping the same alignment and the same `false` argument at each call site, so measuring doesn't change. I'd rather call the library function than patch `BoxLayouts` to return the right type. The wrapper adds nothing, and pointing straight at Compose makes the code read like every other Box call.

For the columns, I'll leave the `Columns.measurePolicy` calls as they are and widen the locals to `MeasurePolicy`. The only consumer is the layout node setup, which takes a `MeasurePolicy`, so the narrower declared type bought nothing and is what clashes. The same applies at three places: the detail column, the card's content column and the title column that uses `rowScope.weight(..., 1.0F, true)`.

`FontWeights.titleWeight` stays as the source of the value, but the local becomes `androidx.compose.ui.text.font.FontWeight`, because the field is a font weight and not an instance of its holder. `TagChips` and `MenuActionHandler` are remembered through `composer.rememberedValue` and cast on the way out. Casting them to `kotlin.jvm.functions.Function3` matches the parameter types of `flowRow` and `OptionsMenu`. I should check that both classes actually implement `Function3`. Otherwise the cast fails at runtime on the first composition rather than at compile time. The `RectangleShape` type used for `rectangleShape` needs an explicit import from `RectangleShapes`, because it is a nested type.

No other files change alongside this one. `BoxLayouts`, `ColumnMeasurePolicy` and `Function03` probably have other users that need the same treatment, and I still need to look at whether those wrappers can go away entirely. The remember-key logic, the composer group calls and the `$changed` bitmasks passed to `Text`, `flowRow` and `OptionsMenu` stay untouched. Only declared types and the box policy factory change.

A test should pin down that nothing visible moves. Screenshot or semantics tests of the product card in its normal and highlighted states cover this, along with the avatar with and without the badge. They should check that the badge is still centred, the title still fills the width between the avatar and the menu, and the tag row still lays out with the same spacing. A test that clicks the options menu and picks each entry would confirm that the `Function3` cast holds and that delete, edit and copy still reach their callbacks.